The stitch-path cache in StrokePainter is keyed on a type called Outline2, and that numbered name says nothing about what it represents. The key type should carry a clear name, Outline, so the cache and its key read plainly, while caching behaviour stays exactly as it is now.

StrokePainter keeps a static LruCache holding at most 32 entries, which maps an outline key to a stitch Path. The key is built from piece.shape, the piece's width and height, and a flag that is true when piece.edgeStitch is "blanket". A Path is measured and built only when cache.get(key) misses. The key class is Outline2, and the "2" reads like a leftover rather than a meaning. I am renaming the type to Outline everywhere: in the pathCache declaration, the local cache variable, and the construction of the key. I am not changing the key's fields or the lookup.

The Outline2 class itself gets renamed in its own file. Its equals and hashCode still need a look, because the cache doc comment requires that equal keys describe the same outline. I also need to check that no other class named Outline already exists in scope and that every other user of Outline2 is updated. A test should confirm that equal shape, size and blanket inputs still hit the same cached Path.